The PKCS#10 requests that SoftToken builds directly do not carry the key's public key correctly. A verifier cannot use the embedded public key info to check the request's signature. The request should hold the key's own SubjectPublicKeyInfo unchanged, so that a standard verifier accepts it.

In `generatePKCS10CertificationRequest`, SoftToken builds a new SubjectPublicKeyInfo from a hard-coded rsaEncryption AlgorithmIdentifier with a DERNull parameter, plus `publicKey.getEncoded()` as the key bits. But `getEncoded()` on a JCA public key already returns a complete DER SubjectPublicKeyInfo. The result is a double wrap: the key bits hold a whole SPKI structure rather than the raw key. The algorithm is also forced to RSA whatever the key type. A verifier built from that SPKI cannot rebuild the key, so signature checks fail.

I will parse the existing encoding with `SubjectPublicKeyInfo.getInstance(publicKey.getEncoded())` rather than patching the hand-built structure. That keeps the key's real algorithm identifier and parameters, and it also covers non-RSA keys. The existing catch that throws IllegalArgumentException can stay.

In the test, I will call this builder on GenericKey0 with that key's public and private keys. Then I will wrap the result in a PKCS10CertificationRequest and assert that `isSignatureValid` passes with a verifier built from the request's own SubjectPublicKeyInfo.